The holiday switch's accessibility helper takes a boolean parameter named `isDstShown`, but it actually carries the switch's on/off state. The name misleads anyone reading or calling it. It should be renamed to reflect the checked state, with no change in what TalkBack announces.

`setHolidayButtonContentDescription` in `AccessibilityUtils` takes a `Context?`, a boolean and a `LinearLayout`. It sets the layout's contentDescription to the on or off string, then a comma, then the `R.string.Switch` word, so it reads like "On, Switch". The boolean only chooses between `R.string.on_text` and `R.string.off_text`, so it is the switch's checked state. Its name, `isDstShown`, suggests a daylight-saving flag, probably left over from copying a similar helper. I'm renaming it to `isChecked` and using that name at its single use in the body.

Kotlin call sites that pass the argument by position compile and behave the same. Any caller that uses the named argument `isDstShown =` would break, so I still need to search the project for that. A test should check that true gives "On, Switch" and false gives "Off, Switch", which is the same output as before the rename.